The list on SoundPickerActivity that holds the vibration items delivered to the picker is called pendingUris. That name reads as if it held URIs still waiting to be handled, which misleads anyone reading the ringer-mode receiver, the observer callback or the tests. Give the field a name that says it holds vibration items, with no change in behaviour.

In RingerModeReceiver, when uiState's vibration item URI equals Uri.parse("synchronized"), the code streams activity.pendingUris through PredicateFilter(7) and takes the first match. When activity.loaded is set, it streams the same list through PredicateFilter(8). ActionCallback assigns the observed list straight into that field, and the comment in the receiver talks about a "pending entry". The contents are vibration items, not URIs, so the name invites wrong assumptions about what the filters see. I'll rename the field to vibrationItems and reword the comment to match.

This is a pure rename, so every reader and writer has to move with it: the declaration in SoundPickerActivity, the assignment in ActionCallback, both streams in this receiver, and the await in VibrationPageTest.start. The field is public, so I still need to search the rest of the project for other uses of pendingUris. No logic changes, so there are no new edge cases. The existing test, which waits until the list is non-empty, should keep passing unchanged apart from the new name.